The prayer times screen's ad code calls listener callbacks and a load method by short, unclear names (a, b, c) that do not match the ad SDK's documented API. The ad callbacks therefore do not line up with what the SDK calls. The bottom-bar tab colour is also looked up awkwardly. The screen should use the SDK's real callback and load names so banners load and switch correctly, and it should take its colours from the active theme.

Today the anonymous Facebook listener overrides a(Ad), b(Ad) and c(Ad), and the banner is started with facebookBanner.a(). These names mean nothing against the SDK's AdListener, so the code probably does not compile against the real library, or the callbacks are never the ones invoked. I am renaming them to onAdLoaded, onAdClicked and onLoggingImpression and calling loadAd(). The success path stays as it is: the Facebook banner is shown and the fallback banner is kept hidden. I am keeping this file consistent with the same renames in CompassActivity, QuranMainActivity and MoreActivity.

For the tab colour, obtainStyledAttributes(PreferenceUtil.getTheme(), attrs) treats a preference value as a style resource id. Calling obtainStyledAttributes(attrs) reads colorSubTitle from the theme the activity actually has, which BaseActivity probably already sets from the same preference. The white fallback still covers a missing attribute. I still need to check whether the PreferenceUtil import becomes unused. A test should confirm that the project builds, that the banner becomes visible after the load callback fires, and that the prayer tab takes the theme's colorSubTitle.